The generated view-binding classes, such as SettingActivity_ViewBinding, do their view lookups and click wiring through helpers in a small package named b.c. That package is separate from ButterKnife, even though these classes already implement ButterKnife's Unbinder. Because of this split, the bindings depend on code whose contract is unclear and which nothing else in the library maintains.

The bindings should rely only on ButterKnife's own runtime. Every field should be bound to the same view id as before, with the same field description.

Right now the SettingActivity_ViewBinding constructor stores the target. It then assigns eight fields, from itemPermissionMgr through itemAboutUs, by calling ViewFinder.findView(source, id, description). Its sibling bindings use two more pieces from the same package: ViewFinder.findViewAs for typed fields, and ViewClickListener for click handlers that override doClick. All of these classes already implement butterknife.Unbinder. So the b.c helpers are an odd second dependency doing work that ButterKnife's runtime already does. It is unclear why the package has that name, and I would rather not keep building on it.

I could hand-write findViewById calls, but that throws away the descriptive "field '…'" messages. ButterKnife's internal runtime offers direct equivalents with the same argument order. Utils.findRequiredView replaces findView, and Utils.findRequiredViewAsType replaces findViewAs with the class argument. DebouncingOnClickListener, which also exposes doClick, replaces ViewClickListener. That makes each call site a near one-for-one rename and leaves the ids and description strings untouched.

One point needs checking. findRequiredView is a "required" lookup, so a missing view should fail immediately with the description in the message. I still need to confirm the old ViewFinder behaved the same way and did not quietly return null. The typed lookups should fail on a class mismatch, which matches what the ShareActivity comment already promises. Besides the setting screen, I also need to update AqiInfoActivity, ShareActivity and AqiDetailsActivity, including the AqiDetails comment that names the old methods. Any other binding that still imports b.c needs the same change.

A test should inflate each layout and bind it, then confirm every field is non-null and bound to its expected id. A layout with an id missing should raise an error that names the field. A click on a wired view should reach onShareFunctionClick.